The anti-addiction job tests in AntiJobsTest leak state between runs. A preference saved by one test makes the next test behave as if a player has already signed in through the web page. Each test should start from a clean device, so that results do not depend on test order.

The teardown in AntiJobsTest restores server.anti.minorSeconds, destroys the anti-cheat, logs out through OperateSdk, and puts back any game config sections the test changed. It does not reset local preferences. The SDK probably holds on to the context from the first test, so the preferences written under it survive into later tests. The one that matters is "Login.KEY_USE_QUICK_LOGIN". Once it is set, the next test starts as a device whose player has used web sign-in, and its login path differs from the fresh-device path it expects.

I'll remove that single key with PrefStore.removeKey during teardown, right after logout and before the config restore. I won't wipe all preferences, since other stored state may be intended to persist or may be handled elsewhere. A removal is also better than writing an explicit value, because it matches a device that never stored the key at all. I'll add a comment explaining why the preferences outlive each test. To confirm the fix, a test that runs after one which used web login should still start on the fresh-device login flow.